The string helpers every trade screen calls through StringUtils are being merged into one shared utility class. This activity still uses the old class for its empty-string guard in maskString. It should use the shared helper so the build stays consistent, and masking should behave exactly as it does now.

Today maskString checks its input with StringUtils.isEmpty. If the input is null or empty, it returns it unchanged. Otherwise it replaces the first floor(n/2) characters with '*', so "12345" becomes "**345". The only dependency on the old class in this file is that isEmpty call and its import. So I swap both for the shared helper, keeping the (CharSequence) cast and the negated guard as they are. I could inline a plain null-or-empty check instead. But every other caller in this change, from the list activities to RuntimeConfig, goes through the same helper, and one route for all of them is easier to keep consistent.

The risk is a semantic mismatch. The new isEmpty has to treat null and "" the way the old one did. I should also check how each handles whitespace-only strings, since "  " could otherwise start being masked or skipped. Elsewhere some methods change name, not just class: isDouble becomes isFloat, parseInt becomes parseIntOrDefault, and toCodeInfo becomes parseCodeInfo. Each of those needs a look to confirm it behaves the same. Because maskString is private, a test should go through whatever calls it and pin down three things: "12345" gives "**345", a one-character string stays unchanged, and null and "" come back untouched.